The mirror-family GL filters, HyperbolicCirclePackGL among them, still depend on the old app.render2 rendering classes for their uniform program and for the id generator that assigns each filter class its uid. The rest of the filter code is moving onto the shared GL utilities in com.bravotec.util. Move this filter onto those utilities so the old package can be retired. The filter has to keep building and must keep setting the same uniforms with the same values and types, in the same order.

Today HyperbolicCirclePackGL overrides completeProgram with a UniformProgram parameter. It reads offset_x, offset_y, size, thickness and variability from the args, then pushes them with addUniformValue using type code 21. Two of those calls are nested: EvalArgs.addUniformAndPass first registers u_PanX and u_CellSize, and its result then feeds u_PanY and u_BorderThickness. In the static block, uid comes from GlResources.nextId(). Both of these things come from app.render2. The superclass ImageGeomTransformGL is probably moving its completeProgram signature over to GLFrameBufferWorker.DefaultProgram. If so, this override has to follow or it stops compiling.

The fix is a like-for-like swap. The parameter type becomes GLFrameBufferWorker.DefaultProgram, each addUniformValue call becomes add with the same name, type code and value, and the uid comes from GLUtilities.generateUid(). I'm keeping the nested addUniformAndPass expressions exactly as they are and not flattening them into separate calls. Java evaluates the inner call first, so u_PanX is registered before u_PanY, and the existing comments describe that crossed order. EvalArgs.addUniformAndPass takes the program as an argument, so I still need to check that it accepts a DefaultProgram. That helper probably changes alongside this work. The sibling filters (HyperbolicSquareGL, HexTilesGL, HexTilesWithLocusGL, ColoredHalftoneDots) get the same treatment so nothing in the package still imports app.render2.

A test should check three things. The uniforms should end up as u_PanX, u_PanY, u_CellSize, u_BorderThickness and u_Variability, all with type 21. With no args the defaults should hold: offsets 0, size 0.3, variability 0. The registration order should also be unchanged. The uid should be assigned once per class, and it is worth checking that it differs from the sibling filters' uids, assuming generateUid hands out distinct values the way nextId did.